Our Robolectric screen tests press buttons by calling performClick directly on views. That calls the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or the wrong view entirely. The tests should press controls the way a user's finger would, so that a broken layout makes a test fail instead of passing.

Today CardApplyPayTest shows a PayDialog and calls performClick on tv_confirm, both for the order the backend refuses and for the real order. It then waits for the PAY request count and for WXPayUtil's callback. performClick ignores visibility, enabled state and whether the view is laid out. So the test proves only that a listener exists, not that a user can reach the confirm button. The same pattern appears in many other screen tests across modules: LifeTabTest, CardbagTabTest, ActiveDialogTest, EduOrderDetailsTest and others.

I want one shared helper that taps like a finger would, and every test should use it in place of performClick. Fixing each test locally would copy the same checks many times over. A new Phone class in com.welrator.coband.host can own a tap(View) method. It should probably fail on a view that is null, not shown or not enabled, and deliver the touch through the normal event path. In this file I only need the import and the two call sites; the waits and assertions stay the same. The "¥12.5" label check before the tap stays too. The tests should still confirm that the refused order makes exactly one PAY request and the real one brings the count to two.